The listening-jobs Robolectric tests leave parts of the listening features unchecked, and some assertions are flaky. The album sheet test covers only adding a shared album and deleting it. It does not check the "new album" entry, picking an album from the sheet, or that deleting a different album keeps the current one playing. The poem page's copy action is not checked at all. Toasts can go to an application left over from an earlier test. Some popups and visibility checks are read before they are ready. I want broader coverage and assertions that pass reliably.

The album sheet test logs in as "u-listen" and opens the sheet, which starts out empty. It adds a shared album through MarkListActivity and checks that playback begins. It then reopens the sheet, sees one row named "小学", and deletes it. Finally it checks that historyCategoryId returns to "0", the title clears, and tingbtn4 shows again. Only one deletion case is covered, the one where the album being played is removed. The sheet's branch that deletes any other album is untested. So is tapping a row to play it, and so is the xinjianzhuanji button that should open NewCreateActivity.

I'm extending that one test rather than writing new ones, because the setup of logging in, opening the top panel and adding an album costs a lot. First I tap xinjianzhuanji on the empty sheet and assert that the next started activity is NewCreateActivity. After the shared album plays, I create a second album server-side with the existing addedAlbum helper ("z3"). I reopen the sheet and expect two rows, "小学" then "诗人". Tapping row 1's R.id.all should switch the panel title to "水调歌头·明月几时有 | " and set historyCategoryId to that album's id.

Deleting row 0 is now the interesting case, because "小学" is no longer the album being played. Right after confirming, the adapter count drops to 1. I also wait until the getCategoryList response holds exactly one "_id", which proves the server really deleted it. Then I idle the looper and confirm that historyCategoryId is still the other album and tingbtn5 stays visible. After that, deleting the remaining row must clear everything, which the existing final assertions already check. Before each sheet reopen I idle for a second. The sheet's open and dismiss animations probably need that, the same as the current idle before the second open.

For the poem page, I'll click topaction2 before topaction1. I then read the system ClipboardManager and assert that the clip starts with the title, a newline, and the first lines "床前明月光，疑是地上霜。\n举头望明月". I check only a prefix because the text after that may include more than I want to tie the test to.

There are two flakiness fixes. In the book-listening test, the BookTingLeftListPopup is fetched straight after the activity starts, but the popup is probably attached asynchronously, so view() can return null. I'll wait for it to exist in both places before reading it. In the recitation-list test, the addtoshudan visibility is asserted after waiting only for the adapter to empty. The button's visibility likely flips on a separate callback, so I'll fold both conditions into one await.

The toast issue is global. utilcode's Utils holds on to the first application it was initialised with. Robolectric makes a new application for each test, so toasts from later tests land on a stale app, and toast() assertions such as "收藏成功" can miss them. Calling Utils.init with RuntimeEnvironment.getApplication() in the @Before, before AppHost.server(), rebinds it every time. I'll add a short comment there so nobody removes it as redundant.